The interaction tests fake a right-click on a block: they post the right-click event and then call the block's own use method directly. That skips the path the game really takes, where the held item is tried on the block first. So nothing checks what happens when the player holds something usable, such as food. I want the tests to click the way the server does. They should confirm that stripping a poplar log plays the axe strip sound, and that at full hunger a survival player holding a pear cannot eat the chocolate cake while a creative player can.

Right now `rightClick` in the interaction tests builds a `BlockHitResult` at `POS` facing up. It posts a `PlayerInteractEvent.RightClickBlock` on the NeoForge bus, and if nobody cancels it, it calls `useWithoutItem` on whatever block sits at `POS`. That is a partial copy of the host's dispatch. The held stack is never offered to the block, the item's own use never runs, and any ordering or fallthrough the server applies between item and block is invented by the test. A behaviour that depends on what is in the hand can pass or fail here for reasons unrelated to play.

The clearest case is food on a cake. A survival player at full hunger who right-clicks the chocolate cake while holding a pear goes through item-on-block handling first. The result decides whether the cake is bitten. The hand-rolled helper cannot show that, because it jumps straight to the block. I only want to claim what the game does, so the helper should hand the click to the player's own `gameMode.useItemOn`. It gets the player, the level, the main-hand stack, `InteractionHand.MAIN_HAND` and the same hit result. Then the event, the item and the block all run in the order the server uses.

I could leave the helper alone and add a second item-aware variant. But two ways of clicking in one test class means some tests keep checking a path players never take. Routing every existing test through the real entry point makes them more honest. The stripping, cake-biting and other checks should keep passing as long as the mod's behaviour matches what players see. The doc comment on the old helper describes the manual sequence, so it goes too. While I am in the stripping test, I also want to pin the sound. The stripped-log check already confirms the block, the axis and one point of axe damage. Adding that the first recorded sound in `level.sounds` is `minecraft:item.axe.strip` catches a strip that happens silently or plays the wrong cue.

For the new case, a fresh player probably starts at full food, which is the condition I want without touching hunger by hand. The test gives a survival player a pear from `DmcImprovementsModItems`. It first asserts that the pear's own `use` returns `InteractionResult.FAIL` at full hunger, so I know the item is refusing and not eating. A right-click on the cake must then leave it as `CHOCOLATE_CAKE`. A creative player holding a stick clicks next, and the block must become `chocolate_cake_bite_1`. That covers both sides: survival refuses when full, creative eats regardless. Using a stick keeps the creative click free of any food item.

Whatever else changes with this, possibly in the cake or food code, still needs checking against these expectations once the helper goes through `useItemOn`. Tests that relied on the block running even when the item handled the click would now fail, and that would point to real behaviour, not a test artefact. The dispenser tests are moving the same way, from a hand-built `BlockSource` to a real `DispenserBlockEntity` and `dispenseFrom`, so the suite as a whole drives the game's own entry points.